The video effects home page class carries dead weight. It has an unused TAG constant and a MainPage override that only calls the base implementation. This makes it look as if the page draws its own content when it does not. Trim the class so it says plainly what it does.

Right now ZmVideoEffectsPage overrides the @Composable MainPage only to call super.MainPage(). The base ZmAbsComposePage already does that, so the override changes nothing. The companion object holds a private TAG that is probably referenced nowhere else in the class. A private member should not be visible outside, but I'll still search for it to be sure. Both leftovers suggest the page has its own UI or logging when it has neither.

I'll remove the override and the companion, then drop the androidx.compose.runtime.Composable import, which becomes unused once the override is gone. The other choice is to keep the override as a hook for future content, but an empty pass-through reads as unfinished. I'll also add a line to the KDoc saying the page draws no content of its own, so that fact is written down rather than implied. Behaviour shouldn't change: the constructors and the controller wiring stay as they are. A test should check that the page still renders whatever the base MainPage produces.